CreateHouseGoalOperation overrides its operation contract through getter-style functions such as getDataIdentifier, getQuery, getMutation and getDesiredGraphqlClient. The shared operation contract it implements, along with its sibling goal operations, is moving to property-style members, so this class no longer matches it and will not build. Bring the class in line with the property-based contract while keeping every value exactly as it is today: the selected-goal identifier, identity type conversion, local-cache-only storage, no query, the house-goal mutation built from the input, the existing response mapping, and the "shared.dataAPI" client.

Today the class overrides seven functions. Each one builds its result on every call: a fresh SelectedGoalDataIdentifier, an anonymous identity TypeConverter, a new DataStoragePolicy.LocalCacheOnly, a null query, a CreateHouseGoalMutation built from savingsGoalsInput, a response converter that maps the mutation data into GoalsData, and the constant "shared.dataAPI". The sibling operations (UpdateCarGoalOperation, UpdateTravelGoalOperation, CreateEducationalGoalOperation and others) are being moved to overridden vals. That probably means the base operation interface now declares these members as properties, and the function overrides here stop compiling.

I'll turn each override into a val with a custom get() and keep the existing bodies. The alternative, which UpdateEducationalGoalOperation uses for some members, is an initializer, where the value is computed once when the object is built. Here that would change when things happen: the mutation would be built from the input eagerly and then shared. A getter keeps the current per-access evaluation, and it keeps the edit small because the bodies and comments stay as they are. The nullable types on query and mutation have to stay, because the contract allows null and query really does return null. Kotlin still compiles a property getter to getQuery(), getMutation() and so on. Java or reflective callers should probably keep working, but I still need to check any Kotlin call sites that use the old function-call syntax.

Beyond this file, the remaining goal operations and the shared interface have to move together. A test should check that each accessor behaves as before: query is null; mutation is non-null and carries the given HouseGoalInput; storagePolicy is LocalCacheOnly; desiredGraphqlClient equals "shared.dataAPI"; typeConverter returns its input unchanged; and responseConverter produces the same GoalsData for a sample mutation payload as it did before.